The delimiter tab's `fillView` casts its `ViewSourceProvider` to `RowContext`, so it fails whenever the row source is a `ViewBinderBase.WeakViewHolder` instead. Delimiter rows should build from the holder type that row sources actually are, so the tab renders rather than crashing.

Today `DelimiterTabFragmentView.fillView` takes a `ViewBinderBase.ViewSourceProvider` and casts it to `RowContext` before calling `createRowView`. That method passes the source's context, parent and recycled view into `delegate.create` along with a null final argument. The inline comment admits the cast fails unless the source is a `RowContext`. Row sources are probably `ViewBinderBase.WeakViewHolder` instances, so the cast would throw at runtime. I will retype `createRowView` to take a `WeakViewHolder` and cast to that type in `fillView`. The holder exposes the recycled view as `getView2()` rather than `getView()`, so I'll read it from there. The `RowContext` import then goes, and the comment should name the new expected type.

A broader fix would read everything through `ViewSourceProvider` itself and drop the cast. But I'm not sure that interface exposes context, parent and view, so narrowing to the concrete holder is the smaller change. I still need to check whether anything else calls `createRowView` with a `RowContext`. I also need to confirm that `getView2()` is the convert view and not some other view, and that it may be null on first inflation. A test should call `fillView` with a `WeakViewHolder` and assert the delegate receives that holder's context, parent and `getView2()` result.